When a new user registers and doesn't pick an avatar, the app assigns a random one, but that avatar ignores the gender they chose. A woman can end up with a man's picture. The random avatar should match the selected gender.

Separately, several screens, Settings among them, are getting a proper title header at the top in place of placeholder text. The account tests have to keep working on the new layout, registration through to logout, and should confirm that a woman's random avatar is a woman's.

In the registration flow the test types the inviter's code, submits with registerSub, and waits for step 2 with a random avatar and a nickname containing a digit. Only after uploading a picked photo does it click ivGirl. So the test never checks gender when the random avatar is chosen. That is why it can't notice that the avatar ignores gender. I'll move the ivGirl click to before registerSub. After the wait, I'll assert that vm.imageUrl contains "avatar_user_2_", which is the marker for a woman's avatar, and pass the URL as the failure message so a wrong pick is easy to read.

Moving the click earlier should not break the rest. The upload step replaces the random avatar, and its wait still requires a "/files/" URL with no "avatar_" in it. That stays a valid way to tell the uploaded image from the random one. Gender stays selected through the birthday dialog. The one thing I need to confirm is that the gender click is honoured at the first registration step, before submit, and not only on the later profile step. If the view model reads gender only at the second step, the avatar logic will need a look as well.

The logout part is also affected by the layout change. Settings gains an extra child at the front of its root view, probably the new header. The logout row therefore moves from child index 6 to 7, and I'll update the index. The other tests that pick children by position shift by one for the same reason. The test should pin down two things: a random avatar whose URL reflects the chosen gender, and logout still leading to LoginActivity.